The rectangle detector in the scanning code is hard to work with because it is written against types and methods with unclear names: the image, the points it returns, the rounding and distance helpers, and even the "not found" exception factory. Nobody can tell at a glance what a call like d(x, y) or c() means, and callers cannot pass ordinary ZXing objects without knowing these aliases. I want the detector expressed in terms of the standard ZXing bit-matrix, result-point and math utilities, with readable calls throughout. Detection behaviour must stay exactly as it is.

The detector starts from a box around a point, by default 10 pixels wide and centred on the image. It grows that box until its edges are clear of set pixels. It then probes each corner along diagonals of increasing length and nudges the four corners by one pixel each. Every operation goes through names that say nothing. The image is a b_2 imported from u6. Width and height come from l() and h(), and pixels are read with d(x, y). Points are l_2 with c() and d() for their coordinates. Rounding and distance go through a_2.c and a_2.a, and a_2 has no import in this file at all. The failure path calls NotFoundException.a(). The logic reads fine, but every call needs decoding, and callers have to hold these odd types.

What the code needs is a plain mapping onto the ZXing API it clearly mirrors. The image becomes BitMatrix, with getWidth, getHeight and get(x, y). Points become ResultPoint, with getX and getY. The helpers become MathUtils.round and MathUtils.distance, and failures use NotFoundException.getNotFoundInstance(). The mapping follows from how each call is used. d on the image takes two ints and returns a boolean. l() is used as the width in the constructor. c() and d() on a point feed the x and y arithmetic in corners. a_2.a takes four floats and its result is rounded to a step count. I still want to confirm that MathUtils.round and MathUtils.distance match what a_2.c and a_2.a did, because rounding differences would shift probe positions.

I could wrap the old types in thin adapters and leave the internals alone. That would keep the unclear names inside the class and add a layer for no gain. Renaming in place keeps every control path identical. That includes the order of the four corner probes, the `scale < diff` bound, and the branch on `brX < width / 2f` that picks the direction of the one-pixel adjustments. Public signatures change: both constructors take a BitMatrix, and detect returns ResultPoint[]. The other changes in the same effort do the same kind of work, turning to Preconditions.checkNotNull, ContextCompat and PlatformVersion.isAtLeastT, so this fits that direction.

Edge cases should behave the same as before. In findBlackPoint, a rounded distance of zero gives infinite or NaN steps, but the loop never runs and the method returns null, as its comment says. The constructor still rejects a start box that is not wholly inside the image, checking up < 0, left < 0, down >= height and right >= width. A region that touches the border, or that is never hit, still ends in NotFoundException. If any corner probe finds nothing before scale reaches right - left, detect also throws NotFoundException.

Beyond this class, every caller that builds a RectangleDetector or reads its result probably passes or expects the old aliases. Those call sites need a look so they hand over a BitMatrix and consume ResultPoint. I also need to check whether anything else still depends on the u6 import or on a_2 once this file no longer uses them.

A test should build small BitMatrix images by hand. One has a filled rectangle around the centre, and detect should return four corners offset by exactly one pixel in the expected directions. A blank image should throw NotFoundException, and so should a shape that reaches the border. A start box that falls outside the image should make the constructor throw. One case should put the bottom-right corner left of the middle and one right of it, so both branches of corners are covered.